The passenger cards code no longer compiles against the current typography and layout APIs. Several places read a text style off typography entries as a property, but the typography types now expose it only as a function call. Modifiers are joined with a `chain` call where standard Compose uses `then`. One place uses an internal vertical-align element directly instead of the public row-scope alignment. We want the file building again with the same visual behaviour: identical text styles, identical divider layout and identical row alignment. No redesign is intended.

The file does three things that no longer line up with the APIs it builds against. First, default parameters and `Text` calls take styles as `AppTypography.REGULAR_NORMAL.textStyle`, `CopaTypography.HEAD_LINE_H6_NORMAL.textStyle`, `CopaTypography.BODY_NORMAL.textStyle` and `CopaTypography.BUTTON_TITLE_LARGE.style`. Second, the divider helpers and the row text content join modifiers with `.chain(...)`. Third, the row builds its text modifier by chaining a directly constructed `VerticalAlignElement()`, which means importing that element class from `androidx.compose.foundation.layout`.

The typography entries probably now expose their style through a `textStyle()` function rather than a property. I call it that way everywhere, and that includes the button's `.style` access, so all entries go through one spelling. I can't confirm the underlying types from here, so I'll check that `textStyle()` exists on both `AppTypography` and `CopaTypography` and returns a `TextStyle`.

For joining modifiers, `then` is the standard Compose operator and keeps the same outer-before-inner order that `chain` expressed. The first divider call keeps `modifierValue!!`. The comment there already says a null modifier without the defaults bit throws, so that behaviour stays. The second divider call passes a possibly-null `modifierValue` into the join. `then` takes a non-null `Modifier`, so I fall back to the empty `Modifier` when the value is null, which adds nothing to the chain.

For the row, I'd rather not construct an alignment element by hand. The public route is `Modifier.align` inside `RowScope`, so I use `with(rowScope) { Modifier.align(Alignments.rowAlignment) }` and append it after the weight modifier. It's worth confirming that `Alignments.rowAlignment` resolves to a vertical alignment equivalent to what `VerticalAlignElement()` applied by default; I'm inferring that rather than reading it off. Once the element is gone, its import goes too. The other imports stay because they are still used.

I wouldn't add a test for each spot. A compile check carries most of the weight, and a screenshot or semantics comparison of the passenger card, the story group title, the check-in button and the dividers would confirm nothing moved. In particular it should check that the weighted text in the row is still vertically aligned the same way, and that the divider behaves the same whether or not a modifier is passed.